Several adapter view holders cast the result of findViewById to View when the target field is already typed as View. The casts are redundant, clutter the code and trigger lint or IDE warnings. They should be dropped so the binding code is cleaner, with no change in behaviour.

In the ViewHolder constructor of AssessmentResultQuesAdapter, vDummyLine1 and vDummyLine2 are assigned with an explicit (View) cast on itemView.findViewById. The same pattern appears in AssessmentQuesListAdapter for the dummy lines and for ivEditQues and ivDeleteQues, and in FeedsAdapter for linear. findViewById already hands back something assignable to View, so these casts do nothing. They are probably left over from when findViewById returned plain View everywhere and every lookup got a cast. Under the generic signature they are redundant and get flagged.

I only remove casts whose target type is View itself. Casts to concrete types such as CardView, CircleImageView or TextView stay for now: on the generic signature they are also unnecessary, but keeping this pass narrow limits the risk. Runtime behaviour is the same, so a successful compile is the check. Existing UI tests on these lists should still pass.